SplashActivity checks the storage permission through a small in-project wrapper, PermissionUtils, instead of the standard AndroidX API. Like other one-off helpers in the project, it should be dropped in favour of the library call, so there is less custom code to maintain and the behaviour is the standard one.

Right now SplashActivity calls PermissionUtils.checkPermission with the WRITE_EXTERNAL_STORAGE string. If the result is not 0, it adds that permission to the list to request and sets shouldShow from shouldShowRequestPermissionRationale. The same cleanup is going on elsewhere in the project. LayoutConstraints is being replaced by ConstraintSet, DrmSessionProvider by DefaultDrmSessionManagerProvider, and MediaTypes and MediaUtil by media3's Util. So I swap this call for ContextCompat.checkSelfPermission, replace the import, and drop the compat.PermissionUtils import.

I keep the comparison against 0, which is what PackageManager.PERMISSION_GRANTED equals, so the logic barely moves. Using the named constant would read better but is a separate tidy-up. I still need to check that PermissionUtils has no other callers before deleting it. I should also confirm it was only a thin pass-through, because if it did anything extra, the behaviour would change. A test should show that the permission is added to the list only when it is not granted, and that the rationale flag comes through unchanged.